The 16-bit sample scale factor, 32768, is hard-coded as a bare literal in the AirPlay input source's conversion loop. The resampler repeats it, together with the 32767/32768 clamp. All these places should use one shared definition, so they cannot drift apart and the meaning is clear at each use.

Today the AirPlay input source turns each decoded frame into doubles. It reads 352 interleaved left/right pairs from buf and divides each value by the literal 32768.0d before putting it into the audio buffer. The resampler does the same division, and it also clamps with the literal 0.999969482421875, which is 32767/32768. If one of these literals is edited and the others are not, the input paths scale differently. A bare number also hides the intent.

Rather than add a private constant in each class, I will point all of them at shared constants on AudioCore. The resampler already imports that class for byte2short. Here that means importing AudioCore and dividing by AudioCore.IO_TO_AS_SCALE. Behaviour must stay exactly the same: 16384 still gives 0.5 and -32768 still gives -1.0, as the existing comment says. A test should pin those values, plus the clamp at AS_SAMPLE_MAX in the resampler.